On the intro screen, the Next button should stay disabled until the user has checked both the terms box and the personal-data functionality box. Checking only the terms must not let her continue. This is a legal consent requirement, and nothing guards it from regressing.

IntroActivityTest already builds IntroActivity through getStartIntent. Its existing test reads the resulting data, including Terms(true, true, true), so the consent flags end up in the onboarding result. No test pins down how btn_next is gated while the user works through the boxes. Any change to the checkbox wiring could let her move on with partial consent unnoticed. I don't want to assume the exact gating rule, so a test should state it from the user's side. It builds the activity with Robolectric and reads btn_next's isEnabled at three points.

Next starts disabled. After clicking cb_terms it is still disabled, which shows the terms box alone is not enough. After also clicking cb_personal_data_functionality it becomes enabled. I use the existing click helper on the activity rather than setting checkbox state directly, so the real listeners run. I also need assertFalse and assertTrue imported next to assertEquals. Whether other boxes, such as a marketing one, also affect the button still needs a look. This test only covers these two boxes.